Our view models wrap one-shot UI signals (coupon selection, share, banner click, certificate launch and similar) in a type called Resource2. The name says nothing about its purpose and is easily confused with app.util.Resource. One file even imports it under the alias Resource. These signals should use a clearly named one-time event wrapper everywhere, so readers can tell events from loaded resources.

Today every view model that emits a one-shot signal does the same thing: it declares a MutableLiveData of Resource2 of some payload and sets or posts a fresh Resource2 on each action. For example, CouponViewModel.selectCoupon wraps the current Coupon, and LeaderboardViewModel.postShareEvent posts the user string. StreamViewModel imports both Resource and Resource2, and AddressViewModel imports Resource2 as Resource, so the same word means two different things across files. I will switch these to app.util.Event, keeping each payload type as it is and keeping setValue versus postValue unchanged per call site.

Keeping the alias would leave the confusion in place. I am not wrapping Resource either, because that type means something else. MyAppsViewModel uses a star projection, and that has to carry over as Event<*>. The fragments or activities observing these LiveData probably unwrap Resource2 and need the matching type change. Whether Event also marks content as handled needs a look. Tests should pin that each call still emits exactly one event carrying the expected payload, and that nothing is emitted when liveData is null.